The shared empty-state layout's message view is being renamed, and every screen that fills it in must follow. This includes the complaint list screen, both when no complaints exist and when a filter matches nothing. Until the callers are updated, those screens lose their empty-state message or the build fails. The wanted outcome is that each screen still shows its message text and icon.

In the complaint list fragment, two places fill the included `layoutNoData` block when there is nothing to show. When the loaded complaint list is empty, it sets the "no complaint found" string and the complaint icon. When a filter returns no data, it hides the no-internet view, shows the no-data container, sets the "no data found" filter string and the filter-not-match icon. Both writes go through `messageTextView`. The shared empty-state layout is probably changing its text view id to `emptyTextView`, so the generated binding field changes name too and the old reference stops compiling.

I only retarget these calls to `emptyTextView`. The strings, icons and visibility logic stay as they are. Other screens are being updated the same way, including payment collection, products, visits, quotations, sales returns, orders and estimates. Others likely remain, so I still need to search for any leftover `messageTextView` uses on that include. A build is the main check. A UI test should confirm that the empty and filtered states show the right text and icon.